The workbench harness has readability rough spots. The bundle-start loop skips the system bundle by comparing its id against a bare literal 0. The header-patching helper keeps its copied manifest map in a one-letter variable, `n`. Both make the code harder to scan and to trust when it is revisited. I want the loop to state its intent by using the framework's named constant for the system bundle id, and the helper's map to have a name that says what it holds. Nothing should change in behaviour: the same bundles are skipped, and the same headers are patched and returned.

Right now the start-ordering loop in `Workbench` walks the topologically ordered bundles. It skips any bundle whose id is 0, any fragment (a non-null `Fragment-Host` header), and any bundle that is in neither the `RESOLVED` nor the `STARTING` state. The 0 is the system bundle, but a reader has to know that. OSGi's `Constants` already defines `SYSTEM_BUNDLE_ID`, and this file already imports `Constants` for the header names. Using the named constant is the obvious fix. It keeps the condition identical, since the constant is the system bundle's id and the comparison stays a plain `==` on a long. I could have checked `getSymbolicName()` against the system bundle's symbolic name instead. But that depends on the framework implementation's name, and it would change the test from id to name, so I'm not doing that.

In `headers`, the method copies the incoming header map into `n` and mutates that copy in two places. The first is for plain jars such as the batik ones, where it synthesizes manifest version, symbolic name, version, exports and a dynamic import. The second is for `org.eclipse.emf.validation*`, where it loosens the `com.ibm.icu` version range in `Require-Bundle`. `n` sits next to `h`, `name`, `file` and `bsn`, and nothing about it says it is the modified copy. Renaming it to `patched` makes each `put` and each `Optional.of` read as "return the patched headers". The rename is local to the method, so no callers are affected. The return paths stay exactly as they are, including both `Optional.empty()` exits.

The companion test classes are getting the same kind of cleanup, so the naming pass is consistent across the harness. The test methods lose their `jobNN` prefixes. In the shapes diagram test, a capitalised static field is renamed, and two bare `-1` indices give way to `ViewUtil.APPEND`. None of that touches this file's logic.

Since behaviour must stay identical, I don't need a new test. The existing suites that start the workbench through `harness.Workbench.start()` already cover this code. They exercise both the start loop and the header patching, because the examples bundle must end up `ACTIVE` and the batik and EMF validation bundles must resolve. Those suites still passing is the check that matters.